The app routes common string operations through its own helpers in the ads package, such as the substring search used when coloring a word in RaidersActivity. These duplicate what the Kotlin standard library already does. Call sites should use the standard library instead, with behavior unchanged.

In RaidersActivity, the method that highlights a word calls StringSearch.indexOf($receiver, word, 0, 6). It adds a span with flag 17 only when the returned start is non-negative, and otherwise returns the text without a new span. The trailing 6 is unclear. It looks like a defaults bitmask, meaning the start index and ignoreCase were left at their defaults. Since 0 is passed explicitly, I want the same search: case-sensitive, starting at 0. So I call StringsKt.indexOf($receiver, word, 0, false), which passes every argument explicitly, and I swap the import. The "absent gives a negative index" contract still holds.

MeFragment gets the same treatment. StringSplitter.split becomes StringsKt.split with ignoreCase false and limit 0. The AutopilotEvents calls with a value move to the WithValue variants. Other callers of these helpers probably need the same rewrite, and I still need to check whether the helper classes can then be deleted. A test should show that a matching word gets a span at the correct start, that a missing word leaves the text unspanned, and that matching stays case-sensitive.